The local places screen opened by the "localPlaces" link shows nothing today. Its action handler returns no intent and the activity never sets up any content. The link should open the local places screen, pass the link's parameters through to it, and start with the categories list as its first pane.

Right now LocalBusinesses is an empty subclass of FlexibleActionBarActivity. Its static handleEventsAction(Context, HashMap) returns null, so the event dispatcher has no intent to start for the "localPlaces" host. Even if the activity were started, no fragment is ever put into it. The places list fragment and the place detail screens are being filled in alongside this, but there is no way to reach them.

I'll have handleEventsAction build an explicit Intent for LocalBusinesses and copy every entry of the parameter map in as a string extra, so nothing in the link is lost. In onCreate, after calling super, I'll call setFirstFragment with a new LocalPlaceCategoriesFragment. That fragment then drives navigation into LocalPlacesListFragment and the detail pane. I'm not writing a custom layout here; the flexible action bar base already handles panes. An empty map should still yield a working intent. The test should open the localPlaces link and check that the first pane lists the case-folded categories, that tapping one lists its places by name, and that the header caption text is localized.